Several endpoints in the program batch student resource misbehave on edge cases. A batch update can report "PARTIAL_SUCCESS" even when the operation actually failed. The attendance grid lookup throws when no portal id is supplied. The placement campus student filter throws when the "allowed" flag is absent. A batch change into a full batch triggers fee refund and credit note processing before it is rejected for lack of capacity. Bulk WhatsApp events carry parameters and phone numbers over from one recipient to the next. Each of these should behave correctly and independently per request or recipient.

There are five separate defects in this resource, and I want to fix each one narrowly. The first is the return path that builds "PARTIAL_SUCCESS: " plus holdCsv. Right now it fires whenever removedCount > 0 and remainingCount > 0, and it overwrites msg no matter what msg is. If an earlier step has set msg to an error, the caller sees a partial success and the failure is lost. The partial label only makes sense when the overall result is "SUCCESS", so I guard on that with equalsIgnoreCase. Any other message then passes through unchanged.

The attendance grid code compares portalId == 1L and == 2L. portalId is probably a boxed Long, so that comparison unboxes it and throws when it is null. I add a null check in front of each comparison. A null portalId then leaves the grid name unset, and setPortalId(null) is now reached instead of the comparison throwing first. The whetherAllowed flag has the same unboxing risk. Writing !Boolean.TRUE.equals(whetherAllowed) treats null as "not allowed". That means the offered-students filter still applies, which is the conservative default.

The batch change problem is about ordering. The capacity check (batchCapacity <= count, with count summed from seatsFilled) currently runs after suProgramFeeRefundRuleForCreatingCNAndCancelDCNPatch has already been called for the old seat type. A request that ends in "BATCH_HAS_NO_MORE_CAPACITY" can therefore already have created credit notes or cancelled debit notes. Validation has to come before side effects, so I move the check up to right after count is computed and before getStudentAllAcademicDetails. The other option, wrapping everything in a rollback, is heavier. I also can't be sure the billing service takes part in the same transaction, so I'd need to check that before relying on it. One more thing to verify is whether batchCapacity itself can be null, because the comparison would unbox it.

In the WhatsApp loop, parameterList, destinationNumber and academyLocationId are declared outside the loop and only assigned inside some branches. A recipient whose branch doesn't set them inherits the previous recipient's values. Worse, parameterList keeps growing if the branches append to it. I reset all three at the top of each iteration. documentName is declared the same way, so it probably deserves the same look.

Tests should cover the following. An error msg with removed and remaining counts both positive comes back unchanged. A null portalId and a null whetherAllowed no longer throw. A full batch returns "BATCH_HAS_NO_MORE_CAPACITY" without calling the billing refund method, which can be verified with a mock. Two WhatsApp events for different recipients each send only their own number and parameters.